Opening the main screen is supposed to clear any notifications the app has already posted and to record an app-open analytics event. Nothing checks either of these at launch, so a regression could leave stale notifications in the shade or log wrong or extra events without being noticed. The startup test should catch both.

The startup test in MainActivityTest launches the activity and checks only the layout: ten tabs whose titles come from R.array.tab_titles, the summary page, and dark mode. It never looks at what launching does to notifications or analytics. I need to check whether MainActivity already cancels notifications and logs FirebaseAnalytics.Event.APP_OPEN on start. The test should pin that behaviour down, whether it exists now or still has to be written. Since only this file changes, the activity side probably already does this.

Before launch I'll post a notification through the NotificationManager from RuntimeEnvironment.getApplication(), with id 7, channel "c" and R.drawable.ic_stat_name. After launch I'll assert activeNotifications is empty. Seeding a real notification matters, because an empty list on a fresh environment would prove nothing. For analytics I'll count Firebase.analytics.events before launch and look only at entries added after it. What that events collection is still needs a look; it probably records pairs whose first element is the event name. Earlier tests may already have logged events, so dropping the prior count keeps this check independent of test order. I'll require at least one new event and that every new one is APP_OPEN. That rejects both a missing log and unexpected extra events during startup. The existing layout assertions stay as they are.